The shopping cart adapter sends its delete, add and subtract requests to the cart listener as bare string codes ("1", "2", "3"). Other adapters in the project compare order, comment and seckill statuses against bare integers in the same way. Nobody can tell what the codes mean without tracing the listener, and a typo would go unnoticed. The adapter also has leftover clutter: a misspelled init method, a redundant cast to View, and a cast of spec entries to SpecsBean that the element type no longer needs. The cart should behave exactly as it does now, but the codes should be readable and the noise gone.

Today, onClick in ShoppingCartAdapter reacts to three buttons. btn_delete calls actionInterface.action("1", ...). ibtn_jian computes quantity minus one and calls action("3", ...) only when that result is above zero. ibtn_jia computes quantity plus one and calls action("2", ...) only when it does not exceed the parsed stock. Before each of these calls, the adapter passes the row's selection through isChecked. The meaning of "1", "2" and "3" is recorded only in comments and in whatever the listener does with them. That is why I want named constants in Constant, next to the order, comment and product-status names that the other adapters are moving to in this same cleanup.

The three values stay strings, because action takes a String and the listener presumably compares against these exact values. So CART_ACTION_DELETE, CART_ACTION_ADD and CART_ACTION_CUT must be String constants holding "1", "2" and "3" respectively. I still need to check that they exist in Constant with those values, and that the listener implementation compares them the same way. Renaming the codes is only safe if the values are byte-for-byte identical. I'm not touching the guards: a quantity of 1 still sends nothing on minus, and plus still stops once the new quantity would be above stock. The comments get updated to name the constants rather than the literals.

The rest is hygiene with no behaviour change. initDate becomes initData; it is private, and setList is the caller I know of, so I'll check the class for any other use before renaming. findViewById already returns a View, so the cast on holder.action is dead. The spec loop casts each element to SpecsBean. That cast only goes away if getSpec() is typed as a list of SpecsBean; I'll confirm this on CartDetailBean, because otherwise getName() won't compile. Once the cast is gone, the SpecsBean import is unused and comes out, and the Constant import comes in.

There are edge cases I leave as they are. Integer.valueOf on a non-numeric quantity, or Integer.parseInt on a non-numeric stock, still throws, and isSelected.get(mposition) still relies on initData filling every index. Those are existing behaviours and outside the scope of a naming cleanup.

A test should check that delete, plus and minus pass exactly "1", "2" and "3" to a fake ShoppingCartListener. It should also pin the boundaries: minus at quantity 1 makes no call, and plus at quantity equal to stock makes no call. Finally, spec names should still be joined with two trailing spaces each in tv_spec.